Analytics calls in the launcher's negative-screen cards and related helpers are inconsistent. Some click handlers report through one AppTools method and other screens through differently named ones. The calendar card's click tracking should go through the same event-logging call the rest of the project is being moved to, so event codes are recorded one uniform way.

In CardCalendarView's onClick, each branch records an event code with AppTools.reportEvent before doing its work. The no-permission row sends "02010014", the empty view and the edit button both send "02010015", and the reminder tip sends "02010016". Elsewhere the codebase mixes reportEvent, trackEvent and a JSON-carrying overload. Those calls are being folded into AppTools.logEvent, with logEventWithData for the payload case, so reportEvent is probably going away. If it does, the calendar card has to follow or it won't compile. The simplest fix is to swap the method name and keep every event code as it is, including the shared "02010015" for two buttons, because downstream reporting depends on those IDs. Nothing else in the branches changes: the launcher-activity null check, the ACTION_INSERT intent built on CalendarContract.Events.CONTENT_URI, and the try-wrapped ACTION_VIEW time URI all stay.

The same rename is needed in the weather card, MemoryUtil, TimingPushHelper (through Companion from Java), the detail activities and the push service. I still need to search for any remaining reportEvent or trackEvent callers. A test should check that each click sends the same code through logEvent as before.